When a rival is knocked down in PK on the PvP map and later revived with a revive item, the client keeps showing it in the downed state or fails to move it again. A revived rival should stand up with full health (100 in this scenario) and respond to move orders like any other player. Without this, PvP fights leave ghost bodies on screen and become unreliable.

In the PvP flow the local player can already lay the other team's Zed down: after the PK press, its Actor2 in GameScreen.players reaches state 4. What is missing is the way back. When Zed asks for its bag (message 15, op 3), picks the item of type 6, and sends a use request (18) with that key and type 6, the client should see the rival leave state 4 and carry hp 100. A later move order (13 with x 400, y 300) should then actually walk it there. I suspect the client either keeps state 4 sticky on the actor or ignores movement for a body it thinks is down. The exact fix in the world and actor handling still needs a look across the other files.

The test I want drives this end to end rather than poking at Actor2 fields directly, so it pins the real server round trip. It re-reads rivalIndex() inside the wait, because the rival may leave and re-enter the players list on revival. It reads the bag reply through readUntil on message 20, with a 10-second socket timeout, walking each entry to find the type-6 key instead of hard-coding one. Then it asserts hp is 100 and waits until Actor2.distance to (400, 300) is under 8. The WorldTest tap retry is a separate flakiness fix: a tap swallowed by a closing window is tried up to three times in all until the type-14 bubble appears.